The gift invitee row composables pass raw integer IDs to painterResource and stringResource. Nobody can tell which icon or text they refer to. The IDs also break silently whenever the resource table is regenerated. These calls should refer to their resources by name.

GiftInviteeRowComposables holds shared composable lambdas. Today the first draws an Icon from painterResource(2131231282) and the second shows Text from stringResource(2131952650). Those numbers are generated resource IDs baked in as literals. They only stay correct while the resource table keeps the same ordering. Adding or removing any drawable or string could make them point to the wrong asset with no compile error. The fix is to use the generated R class, which means importing com.rendania.client.R. The icon becomes R.drawable.ic_options_v2 and the text becomes R.string.gift_invitee_cancel_invite.

Other screens carry the same kind of literals and get the same treatment. These include GiftInviteMembersViewSingletons, the gift photos and message views, the claim-code date picker and ChangeWifiInfoScreen. Literal colour IDs, such as in ChangeWifiInfoScreen, move to R.color. Any remaining lambdas in this object that still use raw numbers need a look too. A check should confirm that each named resource resolves to the same icon and text the number did before. Rendering the row should show the options icon and the cancel-invite label unchanged.